Dialogs built with CommonDialog ignore the width and height that their layout's root view declares. The root is inflated with no parent, so those values are dropped and the dialog falls back to defaults. Dialogs should size themselves the way their layout says.

Right now CommonDialog inflates `layout` with a null parent and then calls `setContentView(root)`. When the parent is null, LayoutInflater never builds LayoutParams for the root, so the root's layout_width and layout_height are thrown away. The Dialog window then applies its own default params. Any dialog whose root asks for particular dimensions gets the wrong size.

The usual fix is to inflate against a parent with attachToRoot false. The inflater then produces params from the root's attributes without attaching the view. There is no real container available here, so a throwaway FrameLayout(context) is enough to generate them. After that I hand those params to `setContentView(root, root.layoutParams)`; the single-argument overload would replace them.

Cancelable and touch-outside handling stay as they are. I'll leave a short comment so nobody returns the parent to null. Tests ought to confirm that dialogs still inflate and their views are still reachable through `findViewById`, such as the login dialogs tapped via ShadowDialog.